The custom CZText view measures and lays out text wrongly. It overrides its parent's layout params during measurement, which breaks it outside a LinearLayout and can trigger repeated layout passes. After an explicit newline, the next line wraps too early. Text should measure correctly and wrap accurately after line breaks.

At present onMeasure computes width and height through measureWidth and measureHeight and sets them with setMeasuredDimension. It then replaces the view's layout params with a new LinearLayout.LayoutParams built from those sizes, and only after that calls super.onMeasure. That last call lets TextView overwrite the dimensions I just set. Building LinearLayout params also ties the view to one parent type, and calling setLayoutParams inside measure requests another layout, so it can loop. I'll call super.onMeasure first, so TextView's internal state is ready, and then apply my own dimensions last. I'm dropping the setLayoutParams call because measurement should never change its own params.

In the wrapping loop, a '\n' flushes the buffer into textLen and clears it, but textLength keeps the previous line's accumulated width. The next line therefore starts with leftover width and breaks too soon. Resetting textLength to 0 at the newline fixes this. A test should pin down that a line after '\n' fills the full width, and that the measured size matches the computed wrapping inside a non-LinearLayout parent.